The drawing helpers carry names and leftovers that mislead anyone reading them. The scrollbar routine is called drawFrame, even though the class already has a separate panel helper. The screen that handles purchases is reached through a GameView field named for a menu. The word-splitting and number-drawing code also keeps local variables that are written but never read. Anyone tracing the shop flow or the scrollbar ends up confused. The wanted outcome is the same behaviour under names that say what things are, with the dead locals gone and every caller still working.

In GraphicsUtil, the method-1 branch of the text splitter walks the string with indexOf(' ') and adds each substring to a Vector of words. It copies nextIndex into noBlankIndex and keeps a searchFrom that always equals start. Neither copy does anything the originals can't. drawNumber, drawNumberCentered and drawNumberRight each declare an nlength counter and increment it once per digit, but nothing ever reads it. None of this is a bug. It is noise, and it makes a reader wonder whether the counter was meant to bound a loop or feed a return value.

The naming problem is bigger. drawFrame takes maxAmount, height, currentIndex and visibleRows, and its doc comment talks about a scrollbar with a 16.16 fixed-point step size. ShopMenu calls it as a scrollbar beside the item list. I'm renaming it drawScrollbar. I'm not keeping drawFrame as a thin alias: a dead second entry point in a small handset build only brings the confusion back. In the same spirit, GameView.menuScreen is what checkLevel, ShopMenu, ShopScreen, BattleScene and FightEffects call open(n) on, and the ShopJobs checks read its address and message. That object is the purchase screen, so the field should be called shopScreen. Related renames elsewhere fit the same goal, such as PlayerProfile.menuStep becoming stopCount and GameMenu.extraCount becoming battleItemCount.

For the splitter, the rewrite has to keep the exact word sequence. Consecutive spaces still produce empty strings, because substring(start, nextIndex) with nextIndex == start is empty. A trailing space still adds no final word, because start then equals text.length() and the start < text.length() guard skips it. Text with no space at all still yields one word. I'm only collapsing the duplicate variables, not changing the indexOf calls or the guard. In the number routines I'm touching only the nlength declaration and increment. The dem and qtd arithmetic and the drawImage coordinates stay as they are, so digit placement can't shift.

The field rename in GameView has to happen in the same step as every call site, or the build breaks. The ones I know of are ShopMenu (two open calls), ShopScreen, BattleScene, FightEffects, checkLevel here, and the ShopJobs assertions. I still need to search the whole project for any remaining menuScreen or drawFrame references, including other scroll lists that may call the old name. checkLevel keeps its logic: it compares GameMenu.gold against amount, calls open(0) on the renamed field when gold is below amount and sentTotals[7] == 1, and returns the comparison.

Since no behaviour should change, a test should pin behaviour down rather than names. The splitter should return the same words for text with single, double, leading and trailing spaces. drawNumber and its variants should issue the same drawImage coordinates for a multi-digit number in both dir_numero directions. The existing ShopJobs checks should still find the SMS address and message through GameView.shopScreen after a pick, and the shop list should still draw its scrollbar at the same position.